Page navigation goes through several different helper classes named Navigator, imported from different packages across views and adapters. Callers should all use one shared navigation helper. Then link handling such as opening URLs with common parameters behaves the same everywhere and can be maintained in one place.

In this adapter, clicking a title item calls Navigator.openActivity from app.util2 with the item's URL after AppUtils.urlAddCommonParameter. The WorldCupView classes and BonusFlipView do the same, and LotteryHomeView calls other page methods, with Navigator classes from app.util2 and from app.core.main.util. Having several Navigator copies invites drift, so I'm moving every caller to the single app.util3.PageNavigator. That package already holds the AppUtils this adapter imports.

The change here is just the import and the one call site. The method name and arguments stay the same, and urlAddCommonParameter is still applied before opening. I must confirm that PageNavigator exposes every method the callers use: openActivity, toWorldCupSchedule, toWorldCupPlayer, toBonusIntro, toWriteRecommend and toWelfareCenter. Each one should keep the old behaviour. Any remaining Navigator imports elsewhere need a search. A test should check that clicking an item opens the URL with the common parameters appended, exactly as before.